The replay wrapper for the achievement badge composable no longer lines up with the composable it is meant to call. It stores the modifier under a type with an unclear name instead of Compose's Modifier. It calls a lowercase achievementBadgeView that does not match the AchievementBadgeView composable. It also throws if its second argument is anything other than an Integer, even though that value is never needed. Replaying a captured badge call with a fresh composer should reach the real composable, forward the captured $changed and $default masks unchanged, ignore the second argument, and return Unit.

Right now AchievementBadgeComposable holds every argument of the badge call, with the modifier typed as b_2. Its invoke casts the first argument to Composer and the second to Integer. It then passes everything to AchievementBadgeViewKt.achievementBadgeView, with the composer and the Integer placed after the captured $changed and $default, and returns whatever that call returns. The Kotlin side declares the composable as AchievementBadgeView, taking a Modifier, and is getting @JvmName("AchievementBadgeView") so the JVM-facing name is fixed. So the target this class calls no longer matches, and the b_2 field type should become Modifier to agree with the composable's parameter.

I will keep the class as a Function2 that replays the call with captured values rather than rebuilding the arguments at invoke time, because its whole purpose is replaying the exact call. I will call AchievementBadgeViewKt.AchievementBadgeView, passing the composer after accentColor and then maxCount, $changed and $default. I need to check that order against the compiled signature, since a wrong position would mix up an int mask with maxCount without any compile error. The composable returns nothing useful, so invoke will return Unit.INSTANCE explicitly instead of passing back the call's result. The comment should say the second argument is unused.

Dropping the Integer cast removes a ClassCastException path: callers that pass a non-Integer second argument will no longer fail. Other call sites that construct this class with a b_2 value, or that depend on the old function name, will need a look. A test should replay a captured instance with a fresh composer and an arbitrary second argument, including null. It should confirm that invoke returns Unit, and that the captured $changed and $default values reach the composable exactly as stored.